When a user taps to add all of a group's services, the grid refreshes so that every menu in the group shows as added, including menus the user has no permission for, which the server never received. A slow response can also overwrite the grid of a different group if the list row has since been recycled. After the request succeeds, only the menus actually sent should show the remove icon. A late response should update the grid only while the row still shows the group that made the request.

Today `getAddAllFW` sends `menuIds` as a single comma-joined string. In `onSuccess` it sets `Contants.isRefush`, then copies every bean from `mListData` into `mListData2` with `setDownloaded(true)` unconditionally, builds a `YYXQAdapter` and sets it on `holder.gridView`. The existing comment already says the holder may belong to a recycled row by then, but nothing guards against it. So the defect has two parts: menus that were filtered out of `menuIds`, probably for lack of permission, still end up marked downloaded, and a stale response can repaint another group's grid.

For the flag, I only have the joined string to work with. I want to avoid changing the signature or threading a separate list through the callers, so I check membership against `menuIds` itself. A plain `contains` on the id would match substrings, so that "1" matches "12". To prevent that, I wrap both the haystack and the id in commas. I also make `menuIds` final so the anonymous handler can read it. This assumes the ids are joined with no spaces, which I need to confirm where the string is built. The empty-string case still returns before any request goes out.

For recycling, I capture `holder.down.getTag()` before posting. In the callback I only call `setAdapter` if that tag is non-null and still equal to the current tag. This relies on `down`'s tag being set per group in `getView`, which I should verify. If the tag turns out to be null, the grid is simply not updated, and `isRefush` still signals a reload. A test should check three things: only the posted ids come back downloaded, an id that is a substring of another id does not match, and a changed tag leaves the grid adapter untouched.